Downloading an order receipt PDF builds its URL from a hardcoded API host, and different screens hardcode different hosts. Receipt downloads should go to whatever backend host the app is configured for, so they keep working across environments and stay consistent.

In ViewCancelOrdersVM, the else branch that handles a receipt download builds a literal URL for pdfOrderByMerchant with the order's _id. That literal host is fixed. Other screens, the receipt bottom sheet and the completed-orders view model, do the same thing, and they do not even agree on the host. So this download can hit a different server than the rest of the app's API calls, and it cannot follow an environment switch. The callback gets null on a failed call as well as when the response carries no url, as the comment here says.

My fix is to build the prefix from NetworkModule.apiHost, which keeps the path and query unchanged. Writing apiHost directly against "ondemand/..." only works if that value ends with a slash, so I need to confirm that. I also need to change every other copy of this URL to match, including the other screens and any place I haven't checked yet. A test should assert that the URL for a given order id equals apiHost plus the same path and query.